Three problems around articles and new comments need fixing. When the main screen is created again, including after the app's process restarts, the stored new comments double, so the badge count and the stored list grow. When the new-comments screen is open and more replies arrive, earlier replies show again, and a notification or the badge can appear for replies the user is already looking at. A friend's post drawn in a list row that earlier held one of my own posts must not offer a working delete. Replies should appear once, newest first, and only my own posts should be deletable.

I start with `App.getNewComments`. When `newComments` is null or empty, it loads the list from `DaoComment.query(user)` and returns it without keeping it. Every later call builds a new list. `setNewComments` assigns the list only when the field is null, so a caller that reads the comments and hands them back probably gets them added on top of the ones already held. That fits the doubling after the main screen is created again. A process restart has the same effect, because it leaves the field null while the rows stay in the database.

The fix I want in `App` has two parts. `getNewComments` should store what it loads, so later calls return the same list. `setNewComments` should return early when it is given the list it already holds. I prefer this to deduplicating by comment id. It keeps one list as the owner, and it makes reading and writing the same list harmless. Whether the main screen also writes comments to the database on every start, and so doubles the stored rows, still needs a look. The test checks the stored count directly for that reason.

The new-comments screen has a related fault. Its fresh handler inserts `app.getNewComments()` at the top of the adapter, but unlike init it never marks them as seen. A second push therefore inserts the earlier replies again. After it shows them, the handler should do what init does: hide `ArticleFragment.mNewReply` when that view exists, call `DaoComment.deleteAll(user)`, and clear the app's list. `PushReceiver` must also send the `NewCommentsActivity.ACTION_FRESH` broadcast after it stores a 203 push, or the open screen never refreshes. I still need to check that the receiver skips the notification while that screen is in front. The test expects none.

The row problem is probably in `ArticleAdapter`. A recycled row keeps its delete text and click listener from my own post, so each row has to be reset for posts I don't own. The server already refuses such a deletion with code 1002, but the list should not offer it at all.

Edge cases: the empty-list branch in `getNewComments` has to keep working for a user with no comments. Clearing the app's list must not drop replies that arrive between the read and the clear. The order on the new-comments screen has to stay newest first, since fresh replies are inserted at position 0.

The test should pin down each fault. For rows, I post my own article and pull to refresh, then post the friend's and pull again. The friend's post then lands in row 0, the row that showed mine. Its delete text must be empty, clicking it must do nothing, and my post must still exist on the server. For doubling, I open the main screen once and wait for two stored comments. Then I null the app's `newComments` by reflection to mimic a restart and open the screen twice more. The badge should read 2条新消息 and the store should still hold two. On the new-comments screen the latest reply, great, belongs in row 0. Last, with that screen in front, two more comments each followed by a 203 push must each appear once at the top. The list then holds four, there is no notification 1, and the badge stays gone.